The composition local that supplies unit formats is declared as LocalUnitFormats in cz.obrirel.mapy.ui. Its name should switch to lower camel case so it matches the project's naming convention, like localPubtRouteTimelineConfig. Every consumer and provider must keep compiling and behaving exactly as before.

PubtRouteDestination reads the unit formats through LocalUnitFormats.current to format the arrival time, right next to localPubtRouteTimelineConfig.current. The two composition locals are named in different styles. The rename to localUnitFormats is purely cosmetic: the value provided and the way it is read stay the same. One option is to keep a deprecated alias under the old name, but that would leave two spellings around. A straight rename with every reference updated is cleaner.

The declaration in cz.obrirel.mapy.ui has to change, along with every import and every .current read: the payment info, route schedule, review actions, premium date text, location sharing and rememberUnitFormatResult. The provider in MapyThemePreview must also change, including its comment, or it would no longer compile. Other files probably reference the name too, so I'll search the whole project. Behaviour does not change, so no new test is needed. A successful build plus the existing previews rendering is enough to confirm it.